A SiteIssueAttachmentVM that has been passed through a Bundle or Intent loses its change registry, so adding or removing a property-change callback on the deserialized copy throws. Deserialized view models should bind and unbind observers like fresh ones, so that screens receiving them through an Intent or Bundle do not crash.

SiteIssueAttachmentVM implements Serializable and Observable, and its PropertyChangeRegistry field is transient. After deserialization that field is null. addOnPropertyChangedCallback and removeOnPropertyChangedCallback both call straight into registry, so the first data-binding attach on a copy that arrived through an Intent throws a NullPointerException. The class comment even documents this. I could implement readObject to rebuild the registry. Instead I create the registry lazily inside addOnPropertyChangedCallback, which touches only the paths that actually need it. removeOnPropertyChangedCallback can simply skip the call when registry is null, because no callback can have been registered yet. I will reword the class comment to describe the new behaviour.

Other places that use registry, probably the notify calls in the setters, still need a look. If they call notifyChange on a null registry before any callback is added, they will throw the same way and need the same null guard. A test should serialize and deserialize an instance, then add and remove a callback. It should also check that a property change reaches the added callback.